Session info from the backend is mapped to the wrong fields. The simulation config is read as host, port and path, with the path passed on as the secret. Remote mode is driven by url, id and name. None of these match the payload the backend actually sends. Fisherman should read the real fingerprint URL, key, region and simulation data, so it picks the right mode and simulates the fingerprint the backend asked for.

Right now `ConfigMapper.toSimulationMode` builds `FishermanSimulationConfig` from `config.host`, `config.port` and `config.path`, using the path as the secret. For remote mode it checks `response.url`, `response.id` and `response.name`. The backend's simulation config really carries `visitorId`, `requestId` and `riskLabels`. Those are the values a simulated fingerprint needs, and they are echoed back later through `ZalmeZaResult.simulation`. So the simulation config should pass those three fields straight through, and the misleading secret comment goes. The session response fields are probably `fpUrl`, `fpKey` and `region`, so `SessionResponse` needs those properties, and `FishermanSimulationConfig` needs the new constructor parameters.

The decision logic stays as it is. Simulation wins when `enabled` is true and a config is present. A blank `fpUrl` counts as missing. `fpKey` takes priority over `region` and maps to `Target.Id`, while `region` maps to `Target.Name`. Otherwise the result is `Off`. Tests should cover each of these: a simulation with a null config falling through to remote, blank versus null strings, the case where both key and region are present, and the three simulation fields, including a null `riskLabels`, reaching the config unchanged.